YCUrl parses a "yc://" link's first path segment into a type ("feature" or "action") and exposes it through getType(), but nothing appears to use it. This dead state and accessor should go, keeping the link parser minimal and easier to maintain.

Today the constructor, when isYCLink() is true, strips the SCHEME prefix, splits the rest on "/", stores parts[0] in type and parts[1] (or an empty string) in name. getType() only returns that stored field. I believe there are no callers. Still, I need to search the project, including any reflective or serialization use, before deleting it. The class is Serializable, so dropping a field changes its serialized form. Any persisted or parceled YCUrl instances probably need a look.

I'm removing the field, its assignment and the getter outright rather than deprecating them, since an unused accessor only misleads readers. The name parsing still reads parts[1], so the split stays. The rest of the parser is unchanged. I'm doing the same cleanup of unused members elsewhere. A test should pin down that name and the query map still parse correctly for links with and without a second segment.